When a user picks an entry in the download dialog, a "downloading" toast appears even when the file already exists and nothing new is started. The caller also cannot tell what happened: whether the entry was skipped, was already downloaded, or started a download with a given id. The toast should appear only when a download actually starts, and callers should learn the outcome.

Today `download(it: DataList)` in `DownloadDialogFragment` returns early with nothing when `mediaUrlList` is empty. Otherwise it shows the `R.string.text_downloading` toast at once, before deciding anything. It then builds a `DownloadRequestEvent` that is either `AlreadyDownloaded` or `Success(dowloadId)` from `Utils.startDownload`, and drops that local at the end of the `let` block. So the event is computed and never used, and the toast comes before the already-downloaded check, which is why it also fires when nothing starts.

I'll make the function return `DownloadRequestEvent?`. It gives null when there is no media URL. Otherwise the `requireContext().let` block yields `downloadEvent` as its value. I'll move the toast into the branch that calls `Utils.startDownload`. I prefer returning the event over adding a callback or a new field because the value is already computed here and a return is the smallest change. Existing callers that ignore the result still compile, but they should probably be checked to see whether they want to react to `AlreadyDownloaded`.

A test should pin down three cases: an empty list returns null, an existing file returns `AlreadyDownloaded` with no toast, and a new file returns `Success` carrying the id from `startDownload`.